The doodle board's stroke width picker pops up at the bottom centre by default. The colour picker, its pair, pops up centred. The two should look and behave alike, so the width picker's popup should also appear centred when no alignment is given.

In StrokeWidthPickerKt, when bit 64 of defaults says no alignment was passed, align falls back to Alignment.BottomCenter. Otherwise the given alignment is unwrapped through bridge.Wrapper.real. The doc comment calls this picker the colour picker's pair, and I understand colorPickerDialog to default to centred, so the two disagree. The fix is to make the default Alignment.Center, which is the smallest change. An explicit alignment still goes through unchanged, and so does the offset, which is unpacked from the IntOffset's high and low 32 bits. Callers that need the bottom can still pass that alignment themselves, so there is no reason to rework the default mask or the Popup call. I'll also note the centred default in the doc comment.

Whether any caller relies on the old bottom placement, for example a fixed offset meant to lift it above the toolbar, still needs a look. A test should open the picker with the alignment bit set and check that the popup is centred. It should also confirm that a tap outside still calls onDismissRequest.